Two lifecycle problems affect the connection to the reader service. First, if the service address cannot be reached and the URL dialog is open when the screen is recreated, for example by turning the device, the new screen never asks for the URL again, so the user cannot recover. Second, stopping the main screen while a reconnect attempt is still pending does not cancel that attempt, so it can reconnect later in the background. Each recreated screen should ask for the URL on its own, and stopping the screen should drop any pending reconnect. Tests should cover both.

In MainActivity, urlRequested is a static Boolean that requestServiceUrl checks before showing the URL dialog. It is cleared only when OK is pressed. So when the activity is recreated while the dialog is open, the new instance sees the flag still set and never shows a dialog, and the old dialog belongs to a screen that is gone. I will make the flag an instance field, so at most one dialog is open per instance and a recreated activity asks again. In SignalRClient.DisconnectSignalR, manuallyDisconnected is set only after con.Stop(), and the handler's pending runnable is never removed. A retry that is already queued can therefore still run and start the connection after the activity stops. I will set the flag first and call handler.removeCallbacks(runnable) before stopping. That way the drop caused by Stop is not counted and a queued retry is discarded. Guarding the retry callback itself would also work, but removing the callback at its source is simpler and covers every caller.

ConnectionTest gets two changes. In defaultAddressUnreachableAsksForTheUrl, the test first fails three times and checks that a dialog shows. It then calls controller.recreate(), fails three times again, and asserts with assertNotSame that the new dialog is a different object from the first and is showing. The rest of the flow stays the same. The new test, stopDropsPendingRetry, launches against a closed address and lets a retry get scheduled. It then pauses and stops the controller and starts a ReaderService on that same port. After idling the looper for 30 seconds, it asserts that the service never received "hub/negotiate".

A few things still need care. Log.e with a null exception message probably throws, so I will wrap the message in String.valueOf. I also set controller to null so the base class teardown does not act on the stopped activity again, and that still needs a look. The new test uses sleeps, so it depends on how quickly the retry gets queued.